The counter dialogs and several activities trigger redundant-cast warnings on every findViewById lookup, and the edit dialog boxes an int into an Integer only so it can be passed on as a value. I want this noise gone so real warnings stand out, with no change in behaviour.

In EditDialog both EditText lookups cast the result of findViewById, and the same pattern appears in AddDialog, the list activity and adapter, the splash, feedback, privacy and clause screens. findViewById is probably generic in the SDK we compile against, though I still need to check the compile SDK setting. If so, the target type is inferred from the assignment and the cast adds nothing. Dropping it keeps the runtime check: a view of the wrong type still throws ClassCastException at the assignment. Explicit casts stay where a lookup is used inline without an assignment, because nothing else gives it a type there.

The other problem is in Counter.setValue, which takes an Integer. EditDialog wraps intValue with Integer.valueOf only for it to be unboxed again at the range comparison. I am changing the parameter to a primitive int and passing intValue directly. That also rules out a null argument, which would otherwise fail in the comparison. Other callers of setValue still need a look, in case any of them passes a boxed value that could be null. A test should confirm that editing a counter still saves the new name and value. It should also confirm that a value outside MIN_VALUE..MAX_VALUE is refused and the old value kept.